The message callback on the WwsClient.Listener interface is named onMessage2. The "2" suffix is unclear and does not match the other callbacks, such as onConnected and onAckReceived. Give it a plain name so implementers and callers can find and read it easily.

Today Listener declares onMessage2(payload: JSONObject) with an empty default. WwsClient calls it in the message dispatch `when` for "scheduler.run_status", "session.status" and the else branch. It also calls it in the path that passes a message up to the layer above before scheduleAckFlush. The name has no "onMessage" counterpart it needs to be told apart from, so the suffix only adds noise. onClosed2 is different: it is a real adapter, with a nullable reason that forwards to onClosed, so I leave it alone. I rename the method in place rather than adding an onMessage that delegates to onMessage2, because a second name would just keep the confusion going.

Because this is an interface method, any implementer still overriding onMessage2 would stop compiling, since its override modifier would then override nothing. So every override has to move. WwsManager's forwarding listener is one: both its override and its loop over `listeners` must change. Other implementers across the project still need a search. A test should check that a listener overriding onMessage receives JSON for a status message, for an unknown type, and for the acknowledged-message path.